The "are you committed" disclaimer's buyer's-agent dialog no longer builds. BPAlertDialog has renamed its dismiss, primary-click and button-text parameters, and the old names fail to compile. The dialog needs to use the new names so it keeps its title, message, OK button and dismiss behaviour.

AAQAreYouCommittedDisclaimer shows a BPAlertDialog with a title, a message and a single OK button. It passes uiHandler::onAgreementDialogDismiss twice: once as instantDismissListener and once as onPrimaryButtonClick, with primaryButtonText set to the OK string. The shared dialog component now names these onDismissRequest, onConfirmClick and confirmText, so the old call site no longer matches its signature. A button component seems to have gone through the same kind of rename, where buttonCaption became subLabel, so this looks like a wider cleanup of design-system parameter names.

The fix is a direct rename that keeps the same handler and string on each slot. Dismissing and confirming should both still close the agreement dialog. I also need to check that the new confirm parameter carries the same meaning as the old primary one, and whether instantDismissListener fired at a different moment than onDismissRequest does. A test should confirm that tapping OK and dismissing outside the dialog each call onAgreementDialogDismiss.